The FTP configuration screen keeps two tap counters with opaque names, tapCount0 and tapCount1. From the names alone you cannot tell which one gates the hidden backup and which one gates the restore. The counters should carry names that say what they count, so later edits don't mix them up.

In KonfiguracjaFTPActivity, tapCount0 and tapCount1 are both set to 0 in the setup code. The server label (tvSerwer) gets an ActionClickListener with action 0, and that listener advances tapCount0 modulo 7. On every seventh tap it runs the database backup to external storage. The port label (tvPort) gets a DownloadConfirmClickListener, which advances tapCount1 the same way and then opens a confirmation dialog that works on the app's database. The numeric suffixes don't say any of this. Someone reading either listener has to trace back to the activity to learn what the counter means, and it is easy to pick the wrong one.

I'll rename them to backupTapCount and restoreTapCount. I'm keeping them as activity fields rather than moving them into the listeners, because the listeners reach them from outside and the comment says the counters live on the activity between clicks. The rename also has to go into the field declarations, the initialisation in setup, and both listener classes. The modulo-7 behaviour is unchanged. A test only needs to confirm that the seventh tap on each label still triggers its action and that the two counters don't affect each other.